PublishSelectTwoAdapter, the adapter for publish categories, marks the holder parameter of convert with an annotation imported from ic.d. Its sibling publish adapters use annotation.NonNull. The categories adapter should use the same non-null annotation so the publish adapters read and build consistently.

Right now the holder parameter of convert is annotated @d, imported from ic.d. It is unclear what d means there, and nothing about it says "non-null". PublishSelectAdapter and NewPhotoAdapter are being moved onto annotation.NonNull with the standard convert, getDataBinding and getItemPosition names. That would leave this adapter as the odd one out. The method body already calls holder.getDataBinding() and item.getCatName(), so only the import and the annotation on the parameter need to change. No behaviour changes.

I could also drop the annotation altogether. Keeping @NonNull matches the sibling adapters and still documents the contract that BaseQuickAdapter always passes a holder. I'd still check that no other file in the module imports ic.d before deciding whether that import can go everywhere. The real test is that the module compiles and the category list still binds its text and highlights the selected item.